In the chat message adapter, the local holding the entity's type is named `content`. A reader takes it for the message text, which makes the voice-versus-text branch confusing. Rename it to say what it holds, and keep the adapter's behaviour exactly the same.

In getView, the adapter reads `entity.getType()` into a String named `content`. It then checks whether that string equals "2", "4" or "11". On a match it hides contentLayout, shows audioLayout and sets the duration from `getVoicetime()`. Any other type shows text. The name `content` sits right under the "设置内容" comment and next to contentLayout, so it reads like the message body when it is really a type code. I'll rename it to `commentType` and leave the comparisons, the branch logic and the existing explanatory comment as they are.

This is purely a rename within one method, so there is nothing new to cover. A null type still throws as it did before, and that stays untouched here. I should still check the rest of the method for later uses of the old name so none is left dangling. Any test only needs to confirm that types "2", "4" and "11" still show the audio block and other types still show text.